In the school commuter transit list screen, network errors sometimes produce no feedback. An error body that has "data" but no "message" fails to parse, and so does a malformed error body, and in both cases no alert appears. Also, a failed "deleteTrip" request closes the progress dialog when it should not. Users should always see an error message.

The error callback logs the sector and defaults `text` to the network/server error string. It then dismisses `pd` whenever it exists and parses the response body to get a message. In both parsing branches, when the object has "data" it calls `getString("message")`. That call throws `JSONException` if "message" is missing, and the catch blocks only print the stack trace or log it. So the user gets no alert. Malformed JSON ends up in the same silent path.

I plan to switch those reads to `optString("message", text)`. That keeps whatever message was already chosen, or the default, when the key is absent. I'll also call `showAlert` with the current `text` from both catch blocks so a failed parse still reports something. The dialog dismissal gets skipped when the sector is "deleteTrip", which probably means the delete flow manages `pd` elsewhere. That part still needs a look. Tests should pin three cases. First, a body with "data" and no "message" shows the default text. Second, malformed JSON still alerts. Third, a "deleteTrip" error leaves the dialog open.